In the feed video progress closure, the local variable that holds how long a video took to start playing is called index1. The name says nothing about its meaning, so the "Video Started" logging code is hard to read and easy to misuse. It should get a descriptive name, with behaviour and the logged event left exactly as they are.

Inside the progress callback, a Long local starts at 0L. When entryTime equals 1 and the message has not yet been logged, the local is set to the current time minus fragment.lastPositionChangeTime minus 1000 milliseconds. It is then passed, with message and videoDuration, into the map closure for the "Video Started" event. So it holds the delay between the user reaching this item and playback starting, corrected by the one second already played. The name index1 suggests a position or counter, which misleads anyone reading the event code. I'm renaming it to timeToStart, which says what it measures.

This is a pure rename inside one block. I'm leaving the type, the initial 0L, the arithmetic and the constructor argument order alone. No other file uses this local, so nothing else needs to change. If the map closure's parameter also has an unclear name, that probably deserves its own look. A test only needs to confirm that the "Video Started" payload is unchanged.